The tree-table cell renderer has needless noise in its constructor and in its render method: a boxed boolean is built by hand instead of using the shared constant, and null arguments carry redundant casts. The code should read cleanly, with behaviour unchanged.

In the constructor of TreeTableCellRenderer, the client property keyed by strings[5] is set with Boolean.valueOf(true). That returns the same cached instance as Boolean.TRUE, so writing the constant says the same thing more plainly. In the render path, putClientProperty receives a null cast to Object, and setBackground receives a null cast to Color. Both casts are redundant. putClientProperty already takes an Object value. setBackground is probably not overloaded on PromptTree or its supertypes, so a bare null resolves to the same call. I should confirm that last point before dropping the Color cast, because an ambiguous overload would stop it compiling.

Nothing else needs to change; the strings array and the color lookups stay as they are. This is purely cosmetic, so no new test is needed. The existing behaviour is what must hold: the property stays set to true, the property under strings[7] is cleared, and the background is reset to null after rendering.